The payment life-member dialog has confusingly named members. Its static accessor for the current dialog instance is called loadMemberInfo2(). The name suggests it loads member data, yet it only returns the live instance. The purchase listener and failure handler fields also carry a stray "2" suffix. This misleads anyone reading the code or calling into it, for example MainActivity when it closes open screens. The names should say what each member is. Behaviour must not change.

Today the dialog keeps a static instance field, which onCreate sets, per the Javadoc. It exposes that field through a static method named loadMemberInfo2(). The method does nothing but return the field. The name suggests loading member info, and the "2" suffix is unexplained. The field purchaseListener2 holds the PurchaseListener that onCreate builds and passes to setPurchaseListener. failHandler2 is the Handler that shows the server's errmsg and closes the screen. Neither suffix means anything, and no un-suffixed counterpart appears in the lines I have.

I'll rename the accessor to getInstance(), the usual name for such a method. The dialog itself already calls DangeoriApplication.getInstance(), so the name fits the codebase. The fields become purchaseListener and failHandler. I keep the method static and returning the same field, so callers only change the name. Changing the pattern, say dropping the static reference, would be a larger behavioural change than this needs. The Javadoc on instance names the accessor, so it has to be updated too.

Every caller has to move. MainActivity's shutdown path checks the instance for null and calls finish() on it. Other callers of loadMemberInfo2() probably exist, and failHandler2 probably has post sites further down this file, so a project-wide search is needed before the build passes. No runtime behaviour should change. The compiler is the main check, and any existing test that closes the dialog through MainActivity should still pass unchanged.